Voice recognition on the wake-up screen keeps listening after the user leaves it, for example when the screen is paused by another app or by the screen turning off. The microphone should stop listening while the screen is not in the foreground and start listening again when the user returns. This saves battery, avoids capturing speech in the background, and matches what users expect.

AwakeningActivity starts the speech recognizer once it is set up. After about 600 ms on the main looper, SpeechRecognizer.hear("") returns true, so a test stub can feed it an utterance. Nothing seems to tie listening to the activity lifecycle, though. Once started, the recognizer probably keeps running through onPause. I want listening to follow the foreground state: stop it in onPause and start it again in onResume. I prefer this to onStop/onStart because a pause is already enough to mean the user is no longer on this screen, and because onResume also runs on first launch. That lets the first start move into onResume, so the recognizer is started in one place and not two. One edge case is the existing delayed start. If a delayed callback to start listening is still pending when the screen pauses, I need to cancel it, or listening will come back on while the screen is in the background. A second resume must not start the recognizer twice.

The test builds the activity with Robolectric.buildActivity and drives it through setup, pause and resume, idling the looper for 600 ms after each step. It checks that hear returns true, then false after pause, then true again after resume. The stub's hear probably has to report false when nothing is listening. That still needs checking, and the stub may need changing.